Programs under the V5 package still inject generated modules by their old descriptive class names: BroModule, V5LoadModule, V5FModule. Other module classes already use the project's "ua3" + code naming, for example ua3IFT, ua3KEY and ua3MDV. The mixed naming is inconsistent, and as the renamed module classes come into use, these references have to follow the convention. The goal is for this program to keep compiling and wiring the same modules under their convention names, with no change in behaviour.

This program injects a mix of module types. Most already follow the "ua3" naming (ua3DEC, ua3IFT, ua3MDV and the Bua3/XX modules). Three still use older descriptive class names: BroModule from the BR package, and V5LoadModule and V5FModule from the V5 package. The convention-named counterparts, ua3BRO, ua3V5L and ua3V5F, are probably what the program should reference now, so I need to switch both the imports and the field declarations.

I am keeping the field names broModule, v5LoadModule and v5fModule unchanged on purpose. The rest of the class calls methods through those fields, so only the types have to change. Renaming the fields as well would spread the edit across every call site for no gain. V5Module stays as it is, because it is not part of this rename.

The same rename has to go through the sibling V5 programs. Some of them spell the old class differently: V5LModule, V5lModule and V5fModule alongside V5LoadModule and V5FModule. All of these variants collapse onto ua3V5L and ua3V5F. The sibling programs also bring in ua3V5Q, ua3V5V, ua3BR, ua3M5 and ua3M5H. I still need to check that the new classes have the same methods the call sites use, and that no old import is left behind anywhere else in the project. The real test is a clean compile plus a normal run of this program, which should confirm that injection resolves the new types and behaviour is unchanged.